The chart helper methods still carry placeholder parameter names such as `flag2`, which tell a reader nothing about what the argument is. Give that parameter a meaningful name, and use the same name everywhere the same argument is passed along, so the signatures are easier to read and keep in step.

In ChartUtil, `getChartControl` and `getActiveChart` both take `(mainControl, boolean flag, boolean flag2)`, and `getChartControl` just forwards to `getActiveChart`. ObjectFactory forwards the same triple through `getChart` and `findActiveObject` and declares stubs with the same shape. The name `flag2` carries no meaning. Renaming it to `option` at least marks it as a secondary option. I keep `flag` as it is because nothing in these lines shows what either boolean controls, and I don't want to suggest a meaning I can't back up. The same cleanup applies to nearby `n`/`n2` parameters in other classes, where the meaning is clear from use, for example `row`/`column` in CellLookup and `red`/`green`/`blue` in ColorConstants.

This is a rename of parameters only. Types, parameter order and the logic inside the methods stay the same, so callers are not affected and Java does not depend on parameter names at call sites. The one thing to get right is consistency: every forwarding body has to use the new name, or the code won't compile. Existing tests should pass as they are, and no new behaviour needs testing.